On the content page's song list, a song row has no way to open the track menu. Actions like adding one song to a playlist or opening its album can only be reached some other way. Each song row should offer a more button that opens the track menu. The button should be hidden while rows are being selected.

Right now a row in the content list renders the item's title, chosen by type, and nothing else. A tap on a song plays the list from that song. A right click or long press starts selection, and after that taps toggle rows. There is no per-row entry point to the track menu, so the actions it holds (add to playlist, open album) are unreachable from here. I'll put a SongMenuButton at the end of the row, only when the item is a SongEntity2 and the list is not selecting. I pass it component.root so the menu's actions can use the root's navigation and dialogs. While selecting, a tap means toggle, and a menu button in the row would compete with that. Group rows keep opening their song list, so they get no button. I'll also update the header comment to mention the more button.

The menu code that opens an album now reads track.album instead of track.albumInfo. It is probably worth checking that this still builds the Album correctly when the album row is null. The test should open an album, then click the first clickable node under the "Alpha" song row, which should be the menu button. It then picks the add-to-playlist entry and waits until the root's dialogSlot holds an AddToPlaylistDialogConfig.